The DHTML columnar export passes a bare literal 4 as the export format wherever it builds file names: the original page, the _LAST and _FIRST files, the numbered page files, and the PREV/NEXT links between pages. Nothing at those call sites says that 4 means DHTML. That makes the code hard to read, and one mistyped number would send a file or link to the wrong extension without anyone noticing. The format should be named at each of these call sites, with no change to the file names produced. The same cleanup applies to the sibling HTML and DHTML report exporters.

Right now DHTMLReportColumnar sets up its multi-page output by calling report.getFullName(filen, 4) for the original file and getFullName(prefix+"_LAST", 4) for the last page. When writing a page it queues a refresh stub under getFileName(prefix, currentPageNumber, 4), or, in the other branch, writes prefix+"_FIRST" through getFullName with 4. The navigation bar also uses getFileName with currentPageNumber-1 and currentPageNumber+1, again with 4, to build the PREV and NEXT hrefs. The 4 is a format code that picks the extension. Nothing in this file says so, and the same integer is copied at every call site.

I want to refer to the format by name through IExportConstants and use IExportConstants.DHTML at each of these places. This is purely a readability and consistency change. The generated names and links have to stay byte-for-byte the same, so the constant must carry the value 4. I still need to confirm that in IExportConstants before relying on it. I am not going to change the signatures of getFullName or getFileName to take an enum. That would spread into every exporter and every other caller, and this change is only meant to name the value, not redesign the API.

The other exporters have the same habit. DHTMLReportCrossTab and DHTMLReportMasterDetails use 4 in the same pattern and should switch to IExportConstants.DHTML. HTMLReportSummary uses 0 for its original, _LAST, _FIRST and numbered files, which becomes IExportConstants.HTML. Its PREV/NEXT links currently pass 4, and that literal maps to IExportConstants.DHTML. Each of these files needs the new import. There are probably other callers that pass literal codes too, and I should search the project for them.

A test should export a multi-page columnar DHTML report and check the paths written for the original, _LAST and numbered refresh files. It should also cover a single-page case that goes through the _FIRST branch. On top of that it should check the PREV/NEXT hrefs on page 1, page 2 and page 3 or later. Comparing those paths against the output from before the change is enough to pin down that nothing moved.